The notice banner on the main screen, which shows the message from app.txt, has no visible icon: the pink "Notice" icon at its start is drawn with zero size. It should appear beside the message, and a test should catch it if it ever disappears again.

The banner is a TextView built in MainActivity. It attaches an IconDrawable2 through setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height. IconDrawable2 probably reports no usable intrinsic size, so the bounds stay empty and nothing is drawn. Setting a fixed dp(20) square with setBounds, then passing the drawable to setCompoundDrawablesRelative, fixes the banner alone. The other route would be to give IconDrawable2 an intrinsic size. That would change every other place that uses it, and those still need a look before I would touch the class, so I keep the fix local to the banner.

For MainScreenTest, the existing banner test already waits until "Final tonight" shows up in main.contentLayout. After that wait I take that view as a TextView and assert that getCompoundDrawablesRelative()[0].getBounds() is not empty. That checks the start slot specifically and fails on the old behaviour. It needs an import of android.widget.TextView. The click and "Open link" steps that follow stay as they are.